The HTTP request task still logs request attempts and successful responses through the old verbose call on the logging stub. Other classes now log fine-grained detail at the trace level. These two messages should move to that level too, so the request task matches the rest of the project and keeps building as the logging API changes.

Today `HttpRequestTask` logs twice through `AppLogger.LogStub.verbose`. The first is before the GET or POST runs, with the message and the interned `attemptTag`. The second is after a successful response, built from `successPrefix`, the connection's URL string, `timingSeparator`, the duration in milliseconds and `timingSuffix`. Other code, such as the new `HostResolver`, already logs its detailed output with `LogStub.trace`. The stub is probably moving from `verbose` to `trace`, alongside renames like `constantKey` to `encodedLimit`. If so, these two calls would stop compiling or drift out of step with the rest.

The smallest fix is to swap the method name at both calls and leave the arguments as they are. I need to check that `trace` has the three-argument (tag, message, extra tag) form the first call uses, not only the two-argument form. I also need to search for any other `verbose` callers. A test should check that the attempt message and the timed success message both go out at trace level, with the same text as before.